Binding a mobile number does not work properly. After tapping to send the SMS code or to confirm the binding, the loading indicator stays on screen and never goes away. A successful binding also never registers, because the screen waits for a result that is not delivered in the form it expects. The same stuck-spinner problem affects the register and forgot-password screens. Results should dismiss the loading state, and a successful bind should hide the code row and lock the button. The confusingly named presenter-factory and instance-factory methods on the fragments should also get clear names.

Right now `BindMobileFragment` listens for event codes 4000 (SMS send result) and 4010 (bind result). Both handlers start by calling `showLoading()`, so each result puts the spinner up again instead of clearing it. The bind handler also casts the payload to `EmptyBean` and checks `isOk()`. As far as I can tell, the bind response actually comes back as the login event 4002 carrying `LoginData`. So the 4010 branch probably never fires, and the screen never reaches its success state.

I will switch the bind case to 4002 and cast the payload to `LoginData`, keeping the `isOk()` check and the existing success path: hide `ll_code` and keep the button locked. Both handlers will call `hideLoading()` before the null check, so a null message still clears the spinner. The cast assumes every 4002 arriving here carries `LoginData`; any other payload would throw a ClassCastException. It is worth checking whether other flows post 4002 while this fragment is subscribed, because the fragment will react to any of them. In `RegisterOrForgetFragment`, `showPasswordStage`, `handleSmsResult` and `handleResetResult` make the same `showLoading()` mistake and get the same fix.

Separately, the overridden presenter factory is called `getSwipeBackLayout`, which says nothing about what it does, and the static factories are called `lazyLoadIfNeeded` even though they always return a new instance. I am renaming them to `createPresenter` and `newInstance` in every fragment: bind-mobile, register/forget, send-code, wallet, earnings, photos, vote, red-packet and the rest. The abstract declaration in `BaseFragment` has to change in the same step, and every caller of the old static name needs updating, or the build breaks. The presenter-type contract stays as it is: the login fragments still return a new `LoginPresenter` from `checkAttached()`, which their casts rely on.

Tests should check three things. A 4002 event with an OK `LoginData` hides the loading indicator, hides the code row and leaves the button locked. A 4000 result hides the loading indicator. A 4010 event no longer does anything on this screen.